The news posting test stops after checking the request body it sends, so nothing proves the new post ever reaches the communication feed. A user who posts "今天参加了主题党日" expects it at the top of the 通讯 tab after pulling to refresh. The test should cover this round trip, so that a regression where a post is accepted but never shows in the feed gets caught.

Right now the test posts, reads the captured request and asserts the fields: USER_NAME is "张三", SOCIAL_ID is "13", and the comments and praises arrays are empty. It ends there. That pins down the client's request but not what the user sees. I want to continue from the same MainActivity. First I press back to leave the category and return to the tab host. Then I click child 2 of partbuilding_main_bottomBar, the 通讯 tab. From there I walk MainFragment to FragmentCommunication to FragmentCommunicationNew to get the party_communic_main_recy RecyclerView. I'd rather go through the real fragments than build the feed in isolation, because the point is the path the user actually takes.

For the refresh I reuse the pull helper SchoolTest already has, passing true for a pull-down, instead of writing a second swipe simulation. Loading is async and the list may be empty at first, so I wait with AppDriver.waitFor for up to 5000 ms. The condition is that the feed has children and that the social_content text of the first child equals the posted text. Checking position 0 also confirms the newest post comes first. Whether the fake backend returns the new post on refresh is worth confirming before I rely on it.